The transaction manager tests only cover the static TransactionManager over a single pool. Two other setups in the sql/tx layer have no coverage at all. One is a lifecycle-managed transaction manager that hands out connections from several named pools. The other is the DBSource-based factory that wraps a pool as a data source. There is no check that connections taken from a secondary pool go back after the transaction, that nothing can run in a transaction once the lifecycle is destroyed, or that re-initialising over a DBSource still commits data. The suite also never releases its pools between tests. This should be covered so regressions in these paths show up.

Right now each test's setUp recreates tx_t and calls SqlTestDB.initTxMgr(), which gives a DBPool that TransactionManager uses. Nothing ever shuts that pool down, so pools probably pile up across tests. I'll add an @After that calls _pool.shutdown(). That also lets a test swap the manager out without leaking the main pool.

For the new scenario I build a map of ConnectionPool by name: "main" is the setUp pool, and "other" is a fresh SqlTestDB.pool(1). I wrap this in TransactionManagerLifecycle with TransactionWithPoolsFactory(pools, "main", 5000) and a MySqlDB, then run executeInTx. Inside it I cast the context to Transaction and insert through getDBConnection("other"). The other pool has exactly one connection, so asserting getNumConnsInPool() == 1 after the call shows the connection was handed back and not held. After lifecycle.destroy(), TransactionManager.requireTx() must throw a TransactionException. I catch the base type rather than TransactionRequiredException because the exact subclass after destroy still needs a look.

The second half reuses the same single-connection pool. It goes through a DataSourceWithPool with a 5000 timeout and a DBSource in front of a TransactionWithDBSourceFactory. I call the static TransactionManager.init on that factory and insert id 2 through the existing insert helper. The test should pin down that the row written earlier through "other" and this one both commit, so ids() reads "1,2". The pool must again have its single connection back afterwards. Since tearDown only shuts down _pool and not "other", I shut "other" down at the end of the test myself. The main pool gets shut down by tearDown.